When a user leaves a practice paper quickly, for example right after answering an essay question or switching questions, the app can crash. This happens when a short delayed step runs to re-show the exam operation bar after the fragment has already detached. That delayed step should quietly do nothing once the screen is gone.

In ExamPaperEssayQueFragment, several places hide or adjust the layout and then call examOperate.postDelayed with a Runnable, using a delay of 50 or 200. The Runnable casts getActivity() to ChapterPracticePaperActivity and sets examOperate to VISIBLE. The posting itself runs while the fragment is attached. But if the user backs out or the pager destroys the fragment within that window, getActivity() returns null when the Runnable fires, and dereferencing examOperate throws a NullPointerException. MaterialQuestionParentFragment posts the same kind of Runnable, so it needs the same guard.

I'll add an early return inside each run() when getActivity() is null. I could instead cancel the Runnables in onDetach or onDestroyView. That would mean keeping references to them and removing callbacks from a view that may belong to the activity, which is more work for a cosmetic visibility toggle. Skipping the update is harmless because the bar belongs to an activity the fragment is no longer attached to. A test should detach the fragment before the delay elapses and check that nothing crashes, and also check that the bar still becomes visible when the fragment stays attached.